The app has a "What's new" screen with release notes and a contact-support button, but users can't reach it: nothing in the root shell opens it. The More sheet should offer a "What's new" entry that closes the sheet and shows the release notes for the current version and language. The support button there should open a prefilled support email. Separately, the root screen should ask for ad consent once the ad provider, premium status and consent state are known, so users are asked at the right moment and not before.

Today RootScreen keeps local flags for the More sheet, the account sheet and the external playback dialog. The More sheet routes its entries through callbacks such as onExternalPlaybackClick and onNavigate. A WhatsNewDialog composable exists, taking a show flag, the current version name, a WhatsNewUiState, onDismiss and onContactSupportClick, but RootScreen never calls it. Its own body also uses parameter names that no longer match the shared sheet and button components (actions instead of footer, icon instead of iconRes, onDismiss instead of onDismissRequest) and lacks the Material3 opt-in. So the feature is effectively dead code, and the dialog file needs those fixes before anything can call it.

I'll follow the same pattern as the external playback dialog: a remembered isWhatsNewOpen flag and a new onWhatsNewClick callback on RootMoreSheet. The callback closes the More sheet, sets the flag, and calls whatsNewViewModel.onOpened(selectedLanguage) so the view model loads notes for the active language rather than a default one. The view model comes from WhatsNewViewModelFactory(app), and its state is collected with collectAsState. I'd rather have a dialog that is always composed and driven by show than wrap it in an if. That matches the dialog's existing signature and avoids a second visibility check. The version name comes from the package manager inside remember(app), wrapped in runCatching and falling back to an empty string, so a lookup failure can't crash the root screen.

For contact support I reuse the existing pieces rather than build a new intent: BuildSupportEmailUseCase fed with SupportDiagnosticsReader.read(context, false) and the support_email string resource, then handed to SupportEmailLauncher.open. I pass false to the diagnostics reader, as the other call sites probably do, though I should check what that flag means before settling on it. In RootMoreSheet the new item sits after external playback and before exit. It uses the whats_new_title string, the NewReleases icon and the test tag root_more_whats_new.

The ad consent part lives in the same screen because it depends on premium status, which RootScreen already collects. I build AdConsentViewModel with ObserveAdConsentStateUseCase and RequestAdConsentUseCase over app.adConsentRepository. I collect its uiState and collect app.adGeoRepository.provider. A LaunchedEffect keyed on the provider kind, the premium value and consentState.firstAppLaunchAtMillis calls requestConsentIfNeeded, and passes whether store-creative mode is on. Keying on those three values means the check re-runs exactly when one of those keys resolves or changes, not on every recomposition. The deciding logic stays inside requestConsentIfNeeded, and I still need to confirm it stays quiet for premium users and in store-creative mode.

Edge cases matter here. The language can change between opens, which is why onOpened runs each time rather than once at creation. Dismissing only clears the flag, so reopening reloads cleanly. The More sheet must close before the dialog shows, so two sheets never overlap. If the provider flow starts empty or unknown, the consent effect simply runs again when it settles.

For tests, an instrumented test should drive the real shell: tap bottom_menu_more, tap root_more_whats_new, and wait for text containing "Version ", which proves the entry is wired and the dialog renders the version header. While in that test class, the notification-permission test should reset the prompt repository flags before running, so earlier runs can't leak state. Its final check should assert that the last requested permission is still the same request object. That is stricter than expecting null, and it proves no second request was made.